Some names in ChatSessionLauncher say something different from what the value actually is, and that makes the class harder to follow. The ActivityContextHolder field is called attachmentRepository, but it is the navigation dependency. Inside the navigate remember block it even gets copied into a local already named navigation. In the loop that builds the reference map, the trimmed reference name is held in a variable called canonicalPath, even though no path is involved. Please rename these so they match what they hold, with no change to behaviour.

ChatSessionLauncher receives an ActivityContextHolder through its constructor and keeps it in a public final field named attachmentRepository. Its only use I know of is in the navigate block. There the code reads this.attachmentRepository into a local called navigation and checks composer.changedInstance on it alongside chatViewModel. So the field's name and its real role disagree. Separately, the loop that turns reference entries into a map trims reference.descriptor.name into a local named canonicalPath. It skips empty results and keys that are already present, then puts reference.value. That key is a trimmed reference name, not a path, so the variable name misleads anyone reading the map-building logic.

I'll rename the field and the constructor parameter to navigation, and the loop variable to name. The local in the navigate block keeps its name navigation and now reads this.navigation. Shadowing the field is legal Java, and the explicit this keeps it unambiguous. I could drop the local and use the field directly, but keeping the local leaves the remember and changedInstance logic exactly as it is now. That makes the rename purely mechanical. The constructor signature stays positionally identical, so callers that pass arguments by position don't change.

The field is public, so any code that reads launcher.attachmentRepository directly would break. That still needs a look across the project before I rename. If nothing reads it, only this file changes. Behaviour stays put in both spots. The trim, the length check, the containsKey guard that keeps the first value for a name, and the null-to-EmptyList fallback are untouched.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. One test should cover entries whose names differ only by surrounding whitespace collapsing to one key with the first value. Another should check that blank names are dropped and that a null entries list yields an empty map. A third should confirm the navigate action is re-created when the navigation holder instance changes.